The names of two fields in AdConfig do not match what they hold. `listener` stores an AdResponse.AdType. The view uses it as a remembered ad type that takes precedence over the current response's type. `dismissable` is really the switch that decides whether enter and exit animations get bound and played. Because of this, code like `isAnimationEnabled()` returning `isDismissable()` reads as a bug, and anyone reading the config has to guess. Rename the two fields so each name says what it means, with behaviour, defaults and nullability left unchanged.

Today AdConfig keeps an `AdResponse.AdType listener`, exposed through `setListener` and `getListener`, and a boolean `dismissable` that defaults to true. In AdSpaceView, `getAdType()` reads `getListener()` and falls back to the response's ad type when it is null. That makes it a stored ad type, probably the previously shown one. `dismissable` gates binding the animation holder, the enter animation in `animateAdIn`, and the exit set. It is also passed as the first flag to the size listener callbacks. `AdSpaceView.isAnimationEnabled()` already returns it. So the data is right and only the names lie. `isShowingExpanded()` also returns this flag, which is odd, but I'm leaving its meaning alone here.

I'll rename the field and accessors to `previousAdType`, `setPreviousAdType` and `getPreviousAdType`, and to `animationEnabled`, `setAnimationEnabled` and `isAnimationEnabled`. I'll also update the class doc so it names the right nullable getter, and the constructor doc so it says "animation enabled". I considered keeping the old accessors as deprecated aliases. The call sites I know of are in AdSpaceView, so I'd rather update them directly. Other callers of `setListener` or `setDismissable` elsewhere in the project still need a look, because they will stop compiling until they are updated. The comment in `animateAdIn` about the flag should also say "animation is enabled".

Nothing about behaviour should change. `animationEnabled` still starts true, `previousAdType` still starts null, and `getAdType()` still falls back when it is null. A test should check those two defaults. It should also check that `getAdType()` returns the stored type when one is set and the response type otherwise. Finally, it should check that turning animation off stops the animation holder from being bound.